The user-info class is full of explicit int casts on values that are already int-compatible: the level field before it is masked with 0xff, the server's current user count, the server count, and the language flag used when picking a flag for guest logins. The casts add noise, make those expressions harder to read, and probably trigger redundant-cast warnings in the IDE and static analysis. I want these casts gone. Behaviour must not change at all: level strings, Go levels, server counts and the flag value should come out exactly as before.

Right now the level conversions write `(int) _Glvl & 0xff`. The cast binds tighter than the `&`, so it only widens `_Glvl` before the mask. Java already promotes both operands of `&` to at least int, so the cast adds nothing. The same holds for `_dbi2.Info[s].NowU` in getServerCount, `dbi.nServ` in getServerNum, and `_dbi.Lang` in the guest branch of the flag ternary. These values are returned or assigned as int, so an implicit widening conversion already does what the cast does. I am removing the casts only. I am not changing the masks or the logic.

What makes this safe is the declared types of those fields in Protocol, and I still need to check them. If `_Glvl`, `NowU`, `nServ` or `Lang` is a byte, short, char or int, dropping the cast changes nothing. Widening a byte or short sign-extends exactly as the explicit cast does, and the `& 0xff` still strips the sign bits for the level. If any of them were a long, the uncast expressions would be long. Then the returns and the calls to `GLvl2GoLv` and `glvl2str` would stop compiling, unless a long overload exists, and such an overload could quietly change behaviour. So I will confirm the field types and the overloads before I finish.

The ternary in the flag getter needs a separate look. With the cast gone, the result type comes from binary numeric promotion of `_dbi.Lang` and `ServI[_selServer].Flag`. If both are int or narrower, the result still fits in `int f` and has the same value. An alternative is to change the field types in the protocol structs so no conversion is needed at all. I am not doing that, because it would touch packet layout and other callers for no benefit.

No other code needs to change. For tests, I would check that the level string and Go level for a level byte with the high bit set, such as 0xff or 0x80, stay the same. I would also check that the server count, the server number, and the guest flag return the same values for representative packet contents.